The message form task runs its database lookup through calls with unclear names, such as a query type `q.z.s_2` and methods `d`, `i` and `l`. Nobody can tell what the code does without digging. It should read as plain Room code and behave exactly as before.

Right now the task builds a one-argument query through `q.z.s_2.d`, using the SQL that joins `messages` with `rich_content` and filters on `messages_buffer_id`. It binds `bufferId` with `i` and runs it through `messageSyncManager.database.l`. The SQL is readable, but the calls around it are not. The keyword popup task has the same pattern, so I'm moving both to the named Room API together: `RoomSQLiteQuery.acquire`, `bindLong` and `database.query`. I could move this lookup into a DAO method instead, but that would change the structure and the generated code. A one-to-one renaming keeps the behaviour easy to check.

The SQL text, the argument count of 1 and the binding of `bufferId` stay as they are. That includes the default of -1, which is still bound unchanged. The null check, the `getCount() == 1` test and the cursor closing on both branches are not touched. The keyword task releases its query in a `finally` block, so I still need to check whether this one releases it too. A test should confirm that a buffer id with exactly one matching row starts the sync and that -1 does not.